The rating prompt's stored answer is kept apart from the "support.lastActionType" setting, which uses its own separate enum. Recording a rating or feedback answer never reaches the support settings, so the two can disagree about whether the user has already answered. I want one stored answer that the dialog, the prompt manager and the support settings all read and write.

At the moment the support settings build "support.lastActionType" as an EnumPreference over SupportActionType, defaulting to NOT_SET. The rating side keeps its own path: RatingPromptManager reads a session count and a rating state from a ServiceRegistry, and the dialog writes a RatingAction through a separate RatingStorage and then saves it. Those are two records of one fact. I will make RatingState, which already has NOT_SET, RATED and FEEDBACK, the enum type of lastActionType. RatingPromptManager then takes SupportSettings as its storage and uses lastActionSessionCounter and lastActionType. The dialog sets lastActionType directly and sets ratedInSession.

Keeping SupportActionType and converting between the two enums would leave that second record in place, so I'm not doing it. The default stays NOT_SET, and reset() on the preference should go back to it. One thing needs a look: whether values already stored under SupportActionType names still resolve to RatingState constants. The constructor call that builds RatingPromptManager also has to change. Tests should check three things. First, answering RATED or FEEDBACK persists to "support.lastActionType". Second, shouldShowPrompt returns false once that value is RATED. Third, the "reset_on_update" path sets the counter to 1 and resets the type.